The status-bar notification ID and the progress-bar step count are written as bare literals (123456 and 50) in many places across the app. These include the timed notification thread, its sibling thread, the enable/disable notifications and the activity that clears the notification. If one copy is changed and another is missed, notifications stop replacing or cancelling each other. These values should be defined once and shared.

Right now TimedNotificationThread posts and updates its progress notification with notify(123456, ...) and cancels it with cancel(123456). Both its run loop and its stop-wait loop sleep for duration / 50. The same pair of numbers is repeated in TemporizedNotificationThread, and the ID is repeated in the enable/disable helpers. The activity that removes the notification repeats the ID too. Everything relies on the ID matching so that one status-bar entry gets replaced or cleared. A literal scattered across files is fragile, and 50 says nothing about what it means.

I'll refer to the existing AdvancedNfcSystemConstants class: notificationId for the ID and TNOTIFICATION_STEPS for the step count. I'll import it here and in the sibling files. A private constant per class would keep the duplication across files, so shared constants make more sense. The step count has to stay above zero, and sleeping duration / steps keeps the current timing only if the value stays 50. Behaviour should be identical. A test can check that the posted and cancelled notification IDs match what the other components use, and that the thread still stops cleanly.